PolicyActivity, like the other activities, looks up its views with explicit casts: findViewById<View>(…) as Toolbar, as TextView, as ProgressBar. It also calls .toString() on values that are already Strings, such as jOb.getString("scode"). With the newer support library, findViewById is generic, so these casts and conversions are redundant noise. They clutter the code and may raise compiler warnings. I'd like the lookups and string handling in this activity cleaned up to match that idiom, and the now-unused imports dropped, so that behaviour stays exactly the same.

Today PolicyActivity sets its action bar with findViewById<View>(R.id.row_toolbar) as Toolbar. In declare() it fetches policy_tv_desc and policy_process_loading the same way. In the network dialog it does dialog.findViewById<View>(…) as TextView for the cancel and retry views. The response check calls jOb.getString("scode").toString().equals("200"). None of this is wrong at runtime. But findViewById is generic now, so the type can be inferred from the assignment target, and getString already returns a String. The casts and the toString are pure redundancy.

The simplest fix is to let inference do the work. For setSupportActionBar, the parameter type is a Toolbar, so findViewById(R.id.row_toolbar) infers it. That makes the android.support.v7.widget.Toolbar import unused, so I'll drop it. For textView and loading, the property types drive inference. For the dialog's cancel and retry, I keep the explicit ": TextView" annotation so inference has a target. Writing findViewById<TextView> instead would work equally well, and the other activities use that form. Either is fine. The View import stays, because onClick(v: View?) still uses it. On the scode check I only remove the toString(). The comparison to "200" stays as it is, so a non-"200" code still leaves the spinner showing, as the comment notes.

Behaviour should be identical. One edge case is a missing view id: findViewById then returns null. A platform-typed result assigned to a non-null property would throw at that point rather than on a cast, which is effectively the same failure. This is a compile-level cleanup, so there is little to test. A quick check that the policy screen loads, renders clickable links, and shows the retry dialog on failure confirms nothing shifted. MainActivity, VideoListActivity and SearchResultActivity get the same treatment in parallel.